The newest-first comparators used when pruning recorded segments are typed over Any?, carry an unused type parameter, and cast each argument to File under a suppressed warning. They should be typed to File, so misuse fails at compile time and the unchecked casts go away.

Right now PruneSessionNewestFirst and PruneSessionCountNewestFirst each declare an unused type parameter T and implement Comparator<Any?>. Inside compare they cast both arguments to File and order by lastModified descending, with the cast warning suppressed. Because of this, Retention has to write PruneSessionNewestFirst<Any?>() with a meaningless type argument, and the compiler never checks that the list being sorted actually holds File. The sort currently works only because the lists come from dir.listFiles. I will make both classes Comparator<File>, drop T and the suppression, and keep the same descending compareValues(b.lastModified(), a.lastModified()).

In Retention the two sortWith call sites then lose the <Any?> type argument. Nothing else there changes. The sorted list still comes from dir.listFiles filtered to seg_*.mp4, so its element type already fits. I still need to search for other construction sites, which will stop compiling once the type parameter is gone. A test should check that newer files sort first and that equal timestamps compare as 0.